The test KDoc comments in this file begin with short codes such as "M3:", "M4:", "M4 checks:", "M5:" and "M6:". The same kind of prefix appears in the other suite files ("M1", "M15", "C3", "C19", "P12", "P14" and so on). Nothing in the code explains what these codes mean, so a reader who doesn't already know the scheme can't use them. They also go stale as tests move around. Please drop the codes so each comment just says what the test checks, in plain words, and keep wording like "Checks:" where it marks a validation test.

In MineProfileTest, each test's KDoc opens with a label. Some are a bare code ("M3:", "M5:", "M6:"). One is a code plus a word ("M4 checks:"). The label only refers to some outside numbering, and nothing in the test depends on it. The useful part is the sentence after it, such as "the new nickname is cleaned of symbols, saved and kept." The same scheme runs through the other suites with M, C and P series. That makes this a cross-file cleanup, not something to fix in one file alone.

I'll strip the code and keep the description. The first letter of the remaining sentence becomes uppercase, so "M3: a picked picture…" turns into "A picked picture…". For the "M4 checks:" case I keep "Checks:" as the opening word, because it tells the reader that test covers input validation and not the happy path. I considered swapping the codes for descriptive tags or a legend file. That would keep an indirection nobody asked for, and the sentences already stand on their own. Where a comment covered two codes at once, like "M2 and M9's entry" or "C17 + C18", the plain description already names both behaviours, so that information isn't lost.

Only comments change. Test names, assertions and setup stay as they are, so behaviour is unchanged and no new test is needed. Still, the suites should compile and pass the same as before. Afterwards I want a search of the test sources for any leftover "M<digit>", "C<digit>" or "P<digit>" prefixes in KDoc. I'd also like to check that no other file or doc cross-references these codes, since that text would then point at nothing.